The records screen's activity, like the main menu and game activities, casts every findViewById result to the exact view type it already expects: the TabHost and the twenty-one TextViews that show the best Easy, Normal and Hard results for each time limit. With the SDK the project compiles against, these casts are redundant. They clutter a long, repetitive method and produce redundant-cast warnings that hide more useful ones. The view lookups should read cleanly, with no change at all to what the records screen shows or how it behaves.

Right now onCreate in RecordsActivity looks up the TabHost by id, calls setup() on it and adds tabs. It then reads a stored record from settings for each difficulty and time limit. The keys follow the pattern difficulty + "5" + "m" + seconds, for example "Easy5m60" or "Hard5m600", plus "EasyInfi", "NormalInfi" and "HardInfi" for the unlimited rows. For each one it finds a TextView and fills it with a count followed by "pirámide", pluralised when the count is above one. Every lookup is written as (TextView)findViewById(...) or (TabHost)findViewById(...). That was needed when findViewById returned a plain View.

The project builds against a platform where findViewById is generic and returns whatever View subtype the caller asks for. So in each of these statements the explicit cast only repeats the declared type on the left-hand side, and the compiler or lint flags it as redundant. No bug is involved. This is noise, and there is a lot of it in this file because the same block is copied once per row.

The fix is to drop the cast and let the assignment target drive type inference. The TextView locals are declared with an explicit type, so inference has a concrete target. The tabHost field is assigned directly, and its declared type probably already gives the target type; I still need to check that declaration. I considered folding the twenty-one near-identical blocks into a loop over difficulties and time limits, which the repetition clearly invites. That would touch formatting logic and key building, though, and I want this to be a purely mechanical cleanup that can't change what the screen displays. Restructuring can come later as its own change.

I need to watch for places where the result of findViewById is used directly with no target type, such as chaining a method call onto the lookup or passing it to an overloaded method. There, removing the cast would either fail to compile or make inference pick View. Every lookup here is a plain assignment, so that doesn't apply. Runtime behaviour does not change: after erasure the compiler still inserts the checkcast at each assignment. A mismatched layout id would fail with the same ClassCastException as before, and a missing id still yields null in the same place.

The same pattern exists in MainActivity, with the three AjustableMainView fields dificultad, direccion and modo, and in GameActivity, with the ChronometerBerni timer, the AjustableTextView hint view and the SizableRelativeLayout board. I'll clean those up together so the codebase is consistent. For the custom views, inference works only if those classes extend View, which they must already do for the existing casts to make sense. The fields' declared types should match what the casts named, and I'll confirm that. Any other findViewById casts elsewhere in the project probably deserve the same treatment, and a search should turn them up.

A unit test can't observe anything new here, so verification is mostly the build itself. It should compile with no new warnings and the redundant-cast warnings should be gone. Beyond that, a quick check of the records screen is enough. Both tabs should still switch, each row should still show its stored count with the singular or plural noun, and rows with no record should look the same as before. In the other two activities, the menu selectors, the chronometer, the hint and the board should still appear and respond as they do now.